The merged-exercise order view and the option combined-strategy panels build and read their trade request JSON using bare numeric string keys such as "54", "65", "130", "786" and "791". Nobody can tell what a field means without looking up the protocol, so typos and mismatches between panels are hard to spot. I want these field keys to refer to the shared, named protocol field definitions, with the same values as before. The requests sent to the server and the fields read from order records must not change at all. This is a readability and consistency cleanup, not a behaviour change.

In the merged-exercise wrapper, PbHBWTViewWrapper, two places touch protocol fields. The adapter callback for revoking a merged exercise reads "791", "786", "54", "792" and "787" from the order record to build the two option names, and it reads "130" for the quantity shown in the confirm dialog. requestWTCD copies "65" and "44" from the selected record, takes the market from "54", fills "52" and "161" from the current trade data for that market, and sends the result under PbJYDefine.Func_HBXQ_WTCX. Every key is a literal string, so the code says nothing about what each field is.

The need is readability and consistency across panels. The JCZH, BDZH and GJZH combined-strategy views build almost the same request, with market, account, seat, quantity and leg codes, and they use the same literals. I will point all of them at named constants in PbSTEPDefine, which already lives next to PbJYDefine in the tools package. For this file that means importing PbSTEPDefine and using STEP_CFHYMC1, STEP_CFHY1, STEP_SCDM, STEP_CFHYMC2, STEP_CFHY2, STEP_WTSL, STEP_WTBH, STEP_GDH, STEP_XWH and STEP_KZZD. I still need to check that each of these constants holds exactly the literal it replaces. For example, STEP_KZZD has to be "44" and STEP_WTBH has to be "65". A wrong value would quietly send or read the wrong field.

I could also add a local set of constants in each view, or a small helper that builds the common market, account and seat block. Local constants would just copy the protocol definition into every file. A helper would change structure as well as naming and make the change harder to review. A direct one-for-one swap keeps the request shape identical. In the other views I rename only the request keys and the keys read directly from params for now. The getStep("54") and getStep("757") style arguments stay literal, because getStep has its own key-specific logic, such as the "112"/"125" override in BDZH. Changing those arguments is a separate decision.

For edge cases, nothing here should change behaviour. A missing field in the record still gives null from getAsString, exactly as before. The market passed to GetGDZHFromMarket and GetXWHFromMarket is the same value. The function codes stay untouched. Any other file that reads these same numeric fields from the order records probably still uses literals and is worth a look later. It does not have to change with this one.

A test should pin down the exact JSON key set and values that requestWTCD passes to PbOptionCombinedStrategyUtils.requestWT for a sample record. That covers keys 65, 54, 52, 161 and 44 with the expected values, and the function code Func_HBXQ_WTCX. A second check should confirm that the revoke dialog's message still uses the record's quantity field. Asserting the PbSTEPDefine constants against their numeric strings would catch any mismatch directly.